PriceRangePopupView, like the other popups in the app, talks to BasePopupWindow through short, unclear method names such as d(), f(), e(), h(), i(), k() and p(). It is hard to tell what each call configures. That makes the popups risky to maintain and out of step with the popup library's readable API. The popup should keep its current behaviour and be expressed through BasePopupWindow's descriptive methods:
- its layout
- its translucent zb_color_40000000 background
- back-press and outside-touch settings
- its fade animations
- density adaptation before showing

Today the constructor does its setup through unclear calls. It passes zb_color_40000000 to d(), false to f(), true to e(), false to h() and false to i(). Then h() returns a(R.layout.popup_price_range), i() and k() load the fade_out and fade_in animations from b(), and p() runs DensityUtil.adapt before super.p(). I read these as setBackgroundColor, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss and setOutSideTouchable for the setters. The overrides map to content creation through createPopupById, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow, with getContext in place of b(). The sibling popups (TipPopupView, ConfirmPopupView, EntrustFilterPopupView and others) need the same mapping, so I keep the pattern identical across them.

I do not override a library hook for the content view. Instead I add a plain onCreateContentView that inflates the layout, and I call setContentView on it first thing in the constructor. That way the view exists before the background and touch flags are applied. The ordering inside showPopupWindow has to stay: adapt first, then the superclass show, so sizing sees the adapted density. The values must not drift either. This popup keeps the lighter 40000000 tint where the others use 80000000, back press stays enabled, and outside dismiss and outside touch stay off. A test should pin down those flags, check that both fade animations load, and check that density adaptation happens before the window shows.